The hot subjects screen gets stuck in its loading state. It marks the load state view as loading before fetching subjects, but success never clears the indicator and a failed request never shows an error. Without the error state, the user has no retry button. The screen should show the content on success and an error with a working reload on failure. It also needs to keep compiling now that the base activity's load-state API has been reworked.

Right now loadSubjects calls setRefreshResult(RefreshResult.LOADING) and then sends the request through a JsonHttpListener. That listener only overrides onSuccess(BaseResult), which hands the result to showSubjects. Neither branch ever moves the load state view off LOADING, so it keeps showing progress. A failed request reaches no code in this class, so the retry path that the comment describes can never trigger. The base activity's setLoadStateListener now takes LoadStateView.LoadStateListener, whose callback is onReload, so the old OnLoadStateListener with onLoadAgainClick no longer fits either.

I'll switch to the typed BaseResponseHandler<HotSubjectList>, the same way FillOrderActivity is being moved over. Its onSuccess(HotSubjectList, String) sets SUCCESS before calling showSubjects. The cast there is now redundant but harmless. An onFailure(String) override sets ERROR. I prefer this to keeping JsonHttpListener and adding a failure hook, because FillOrderActivity is converging on this handler. The reload listener still calls loadSubjects, which sets LOADING again. I need the BaseResponseHandler and LoadStateView imports. A test should check that loading, success and failure each end in the right state, and that tapping reload fires a new request.